The car-type list screen's binding class registers its two included title layouts in an order that differs from how the binding generator now emits them. That produces noisy, confusing churn whenever the binding is regenerated. The registration should match the expected output, while each include keeps its view index and layout.

In the static initializer of ActivityAirtransferCarTypeListBindingImpl, sIncludes.setIncludes for the root at index 0 lists "item_air_transfer_car_type_title" first with index 1, then "layout_air_transfer_car_type_title" with index 2. The names, indices and layout ids travel together as three parallel arrays. Reordering is therefore only correct if all three arrays are permuted the same way. "layout_air_transfer_car_type_title" must stay paired with index 2 and R.layout.layout_air_transfer_car_type_title. "item_air_transfer_car_type_title" must stay paired with index 1 and its own layout. A mismatch would bind the wrong included layout to a slot, which could crash or mis-type a binding at inflation.

I am not changing the IncludedLayouts size of 7 or the sViewsWithIds entries such as layout_address_info at 3 and recycler_car_content at 4. The setIncludes arguments are the only thing I alter. Whether anything depends on include order, and not on the index, still needs a look. Most likely nothing does. A test should inflate the activity and check that both included bindings resolve to the right layout types.